Tests driven through the device host cannot work with drop-down menus. When a menu opens, its popup keeps asking for a frame on every frame to follow its anchor, and the main looper never goes idle, so the test hangs. Even once that is fixed, a test has no way to read what the open menu shows, because only the main screen and the latest dialog are reachable. Opening a drop-down should settle like any other screen, and the menu's items should be readable and clickable by tests.

The host sets up a Robolectric environment at process start: network capabilities, granted permissions, and a reset of static singletons such as the view-model factory and AppInitializer. It already exposes semantics nodes for the activity window and, through dialogNodes, for the latest ShadowDialog's decorView. A drop-down menu is neither. It is a popup window added straight through the window manager. So no helper can reach its nodes.

The hang comes from Robolectric's default choreographer behaviour. It moves the clock on each time a frame is requested. An open popup requests a new frame on every frame to track its anchor, so idling the looper keeps producing more work and never finishes. I want frames tied to the clock instead, as on a real display with vsync. Calling ShadowChoreographer.setPaused(true) during setup does that. Frames then run only as the looper clock advances, and idling can end. I prefer one global setting over fighting the popup's layout loop or special-casing menus. Other screens may well also be affected by frame timing. Existing tests that relied on implicit clock movement probably still pass if they idle through the looper, but that needs a look.

For reading the menu I take the most recently added window from WindowManagerGlobal.getInstance().windowViews and reuse the existing nodes helper on it. This assumes the popup is the last window added, which holds just after opening a menu but not if another window opens afterwards. A test should open a drop-down, check that the looper idles, find the item nodes through the new accessor, and click one to confirm the selection reaches the screen.